The market download activity still logs through the old SdkLog helper and reads the store's reply through the ResponseBean type from the AGD internal storekit package. The store call and the logging elsewhere are moving to the market installer service's response type and the AGD log. If this screen is left as it is, it depends on the old stack, fails to build against the new store call, or writes logs that do not match the rest of the AGD code. The screen should use the new response type and log the same messages at the same levels through the AGD log. Download and install behaviour must not change.

The activity drives an AppGallery download. It asks the store for app info, shows a progress dialog, writes the package file, hands it to the installer and reports the result through setResult. Every step logs through SdkLog.info or SdkLog.error with LOG_TAG. Examples are "notifyStatus package=…", "AppGallery download start", "AppGallery install succeed" or "failed", the getHiAppInfo errors, and "prepareDownloadFile failed". In getHiAppInfo, the reply from StoreAgent.invoke is typed as ResponseBean from com.huawei.appgallery.agd.internal.framework.storekit.bean.

The work is a dependency move. Logging should go through AgdLog.LOG. The store reply should be the ResponseBean from com.huawei.appgallery.marketinstallerservice.internal.framework.storekit.bean. The second import matters most. If StoreAgent.invoke now returns the installer-service bean, the old import no longer type-checks, so this file breaks the build until it follows. I still need to check the exact return type of StoreAgent.invoke and confirm that the new bean has getResponseCode and getRtnCode with the same meaning. getHiAppInfo relies on both: it returns null unless both codes are 0.

For logging, I map each call one to one. SdkLog.info becomes AgdLog.LOG.i and SdkLog.error becomes AgdLog.LOG.e. The tag and message text stay as they are. That includes the two-line concatenation in getHiAppInfo that adds the response code and return code. I could keep SdkLog next to the new bean, or write a small wrapper that forwards to AgdLog. But the aim is to drop the lib.core log dependency from this class, and a wrapper would only add code to maintain. A direct call on the shared LOG instance matches the other AGD support code. I also keep the levels exactly as they are. Install failure and the getHiAppInfo and prepareDownloadFile failures stay errors, and the rest stay info. That way anyone filtering logs by level sees the same picture as before.

Nothing else in the class should change. notifyStatus still maps status -2 to RESULT_OK and anything else to RESULT_CANCELED. stopDownload still cancels the task when it is not null. onActivityResult still shows the failure toast and reports TASK_EXECUTE_FAILED on a non-OK result. The two checks in prepareDownloadFile, one for a parent directory that cannot be created and one for a file that cannot be deleted, still return false with the same message. The other lib.core imports stay: DownloadConstants, DownloadProgressListener, DownloadUtils and SafeActivityStarter. Only the SdkLog import goes. I should run a search for any remaining SdkLog reference in the file so nothing is left behind in code outside the parts I touch.

Beyond this file, other users of the old ResponseBean and SdkLog probably need the same move. The build setup may also need to carry the AgdLog and installer-service modules for this component. Both still need a look rather than an assumption.

A test should pin down that behaviour is unchanged. Use a stubbed store reply with a non-zero response code, and another with a non-zero return code; getHiAppInfo should return null in both cases. A reply with both codes 0 and a complete AppInfo should give a filled HiAppInfo. A reply with an empty sha256 or download URL, or a zero size, should give null. notifyStatus with -2 should set RESULT_OK, and any other value should set RESULT_CANCELED. If the log can be captured, the test should also check that the failure paths log at error level with the unchanged text.